The click handlers in DialogClickDispatcher and the sibling listener classes copy each fragment's or activity's Companion object into a local variable that is never read. These dead locals clutter the switch cases, draw unused-variable warnings and make the handlers harder to read. They should go, and every click should behave exactly as it does now.

In DialogClickDispatcher, cases 4, 5 and 6 each cast obj to a fragment type: ItemDetailModifyFragment, ItemDetailPrintFragment or LocationConfigurationFragment. Each then assigns that class's Companion to a local such as companion3, and the local is never read again. The next statement is the checkNotNullParameter call on "this$0", and the real work follows it. So the assignment is pure noise. Reading a companion field has no side effect I rely on here. Class initialization is probably triggered anyway by the cast, or by the later accesses to the fragment and its binding, but I should confirm nothing depends on the Companion being touched first.

I am removing just those declarations rather than restructuring the switch, because the goal is cleanup with no change in behaviour. The null-parameter check, the binding reads and the getActivity guard in case 5 all stay as they are. The same pattern appears in MenuClickListener, both DialogClickListener classes and MultiActionClickListener, so I am clearing it there too. Where a removed local was the only use of an import, that import goes as well. Any remaining references to the Companion classes elsewhere still need a check. A test should confirm that each case still throws on a null target and otherwise runs its original action.